The scratch vector in BallEvent.collide has a misleading name. It is called `end`, but it holds three different things in turn: the ball's offset from the circle center, the end of the swept segment, and the offset to the hit point. Someone reading it expects an endpoint every time. It should get a neutral name so the code says what it does. Behavior must not change.

In collide, the single preallocated Vector2 `end` is reused for three things. First it is set to p minus shape.center. That value is dot-tested against v, and when the ball is inside the circle and moving inward it becomes the contact normal. Next it is set to p + v·t and passed to sweep.set as the segment end. Finally it holds out.point − p, and its lengthSquared feeds the time ratio against the sweep's dx/dy. Only the middle use is really an endpoint, so the name misleads on the first and last uses. I want to keep a single reused field, because the point of preallocating is to avoid allocation per collision call. Splitting it into three fields or using locals would add state or garbage for no gain. A neutral name like `tmp` fits a scratch buffer. This is a pure rename inside the class. The field is private, so nothing outside needs changing. The order of set and use is unchanged, so the inside-pushout case, the zero-intersection early return and the time computation behave exactly as before. Existing collision tests for the inside and swept cases should pass untouched. One check worth keeping is that out.normal is copied with set rather than aliased to the scratch vector, and the code already does that.